The trialers (KOL) listing, opened from the trial home's KOL section, should page in more entries as the user scrolls near the end of its two-column grid, and pull to refresh should work as on other listings. The current scroll listener reaches into the listing view model's internals through unclear helpers instead of a plain load-more entry point, so it cannot be wired to that view model cleanly. The screen should load, refresh and page correctly.

Today the listener stores the last visible position in onScrolled, but only when the layout manager is a LinearLayoutManager, and it reads it through an unclear method, P0(). A GridLayoutManager is a LinearLayoutManager, so the two-column grid still updates the position. When a scroll settles, it checks whether lastVisibleItem + 2 reaches the adapter's item count. With no adapter, the count is Integer.MAX_VALUE and the check never fires. When it does fire, the listener does not simply ask the view model to load more. It builds the coroutine itself through unclear helpers on w_2, picks the main dispatcher from viewModel.dispatcherProvider, and passes in a loadMore$1 block, all against a type spelled BaseListingPage$ViewModel. That ties the listener to how the view model launches its work and blocks reuse from the new Kotlin listing screen.

I'll refer to the type as BaseListingPage.ViewModel, use findLastVisibleItemPosition(), and call viewModel.loadMore() directly, which lets me drop the kotlin.reflect.w_2 import. The view model then owns its own scope and dispatcher. That is better than copying the launch code into one more caller. The threshold and the instanceof guard stay as they are. ListingRefreshListener needs the same type rename, and loadMore() probably needs a look to confirm it is callable from Java. A Robolectric test should open the listing, wait for refreshing to end, and check that the seed KOLs appear in order with their review counts, that the first row binds the name, and that canLoadMore ends false.